Cache-event listener handling is inconsistent across the UI. The CacheEventListener interface is imported from several different packages, and registration goes through differently named methods, sometimes on the comment manager instead of the cache store. MapView should follow one convention, the same one the other views use, so listeners on image-load events 3005 and 3007 are wired predictably.

MapView imports CacheEventListener from com.tencent.WBlog.event.cache. It registers for events 3005 and 3007 on the cache store with addListener in registerListeners and drops them with removeListener during teardown, which also destroys the shared StreetViewShow instance. Other components take the interface from com.tencent.WBlog.cache.event or com.tencent.WBlog.event.listener, and MessagePage even registers on the comment manager. The listener contract is therefore split between locations and method names. I'm settling on a single interface, com.tencent.WBlog.event.CacheEventListener, and on the cache store's addCacheListener/removeCacheListener pair as the only path.

For MapView this is a mechanical switch: change the import and rename the four calls. The same event codes stay, and teardown stays symmetric with registerListeners. Renaming rather than adding aliases means any caller I miss fails to compile instead of silently binding to an old method. Other views that still use the old names have to move too, and the cache store itself probably needs a look. A test should check that 3005 and 3007 events reach MapView after registerListeners and stop after teardown.